The audio player activities pass sound types to setAsSound as bare numbers, 1, 2 and 4, and compare against those same numbers in the live-stream and Wi-Fi ringtone checks and in getSoundTypeName. A reader cannot tell what 4 means, or why the permission request codes 1, 2 and 3 map to 1, 2 and 4. This makes the code easy to break when someone edits it. The sound types should be expressed in terms of the platform's own ringtone type values, so that the code states its meaning directly. Behaviour must stay exactly the same.

In Radio192135, the permission result handler and the direct setter both switch on a request code of 1, 2 or 3. For these they call setAsSound with the literal 1, 2 or 4. Further on, the code checks soundType == 1 to show the "unable to set ringtone on wifi" toast when isPhoneTypeKnown() is false. getSoundTypeName also switches on 1, 2 and 4 to pick the string resource. These numbers match the values of Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code presumably hands them on to the system later, but nothing in the source says so. That is why the request code 3 turning into 4 looks like a typo.

I could add private constants in each activity. But the values really are the platform's RingtoneManager types, and the sibling activities (Radio192034, Radio192210, Radio192231) carry the same literals. So I'll import android.media.RingtoneManager and use its constants everywhere in the same pass. The TYPE_ fields are compile-time int constants, so they still work as case labels in getSoundTypeName's switch. The request codes 1, 2 and 3 in this file stay as they are. They are a separate numbering for permission callbacks, not sound types, so I must not replace them, or the two meanings get mixed again.

The bytecode should not change, since the constants inline to the same 1, 2 and 4. The Wi-Fi check still fires only for ringtones, and the default branch of getSoundTypeName still handles any other value. setAsSound and whatever service it starts probably pass soundType to RingtoneManager.setActualDefaultRingtoneUri or something like it. That code should be checked to see whether it compares against literals too, and if so it should switch to the constants as well.

A test should pin the mapping from each permission request code to the sound type that reaches setAsSound. Code 1 must give TYPE_RINGTONE, 2 TYPE_NOTIFICATION and 3 TYPE_ALARM. It should also check that getSoundTypeName returns the ringtone, notification and alarm strings for those constants. Finally, the Wi-Fi toast should appear only for a ringtone when no phone type is known.